When the update check's report to UAS returns an error, the app still schedules the follow-up version check three seconds later, even though the failure result is already handed to the result handler. The version check should run only after a successful ("0") report.

Right now, once TcpClient.reportConfigInfo returns, the code posts versionCheck on mCheckResultHandler with a 3000 ms delay. Only after that does it compare the result with "0". On a non-"0" result it sends a Message carrying the result to the same handler and returns, but by then versionCheck is already queued. So a failed UAS request leads to both the failure handling and a version check. The comment describes two exclusive outcomes, and this ordering breaks that. Moving the postDelayed call after the early-return block makes the version check follow only a successful report and leaves the failure path unchanged.

If reportConfigInfo throws, the catch runs before either call, as it does today. A null result would still throw at equalsIgnoreCase and also end up in the catch, with nothing posted. A test should check that a "0" result schedules versionCheck and a non-"0" result only delivers the message.